The label page saves its nav info through IHomepageLiveCore and reads it back to build its list page. The built-in core throws that info away and returns null. The label page's list therefore cannot be built from what it set. The core should keep the nav info and give it back.

Today IHomepageLiveCoreImpl is a stub. Only refreshData fills the biz name map. setLabelNavInfo ignores its argument and getLabelNavInfo always returns null. The label page sets its nav info on the core and builds its list page from what it gets back, so with this core it gets nothing. The LivingLabelPageActivityTest worked around this by installing a Proxy for IHomepageLiveCore that stored the value. That test now moves to ProgramStart.start() and should use the real core, so the real core has to remember the value.

The smallest fix is a private nullable labelNavInfo field that the setter writes and the getter returns. Setting null simply clears it. I leave setLabelBiz and the other setters as no-ops, because nothing here needs them yet, and I update the class doc so it names the nav info as held data too. A test should pin that what is set comes back unchanged, and that the label page then lists its lines.